The media browser fragment no longer builds against the rest of the player. It does not resolve the app's own resources, and it still calls host-activity, image-loader and base-class methods under names that the surrounding code no longer uses. The sibling browser fragments are being brought into line in the same pass. Wanted: the fragment compiles again and keeps its behaviour. A load error should still show a toast and put the host activity into its error state. The no-internet path should still inform the user and stop the refresh spinner. The hero header should still get its height and image.

Today the fragment uses `R.string.error_loading_media` without importing the app's `R` class. The other browser fragments in this pass also gain an explicit import of `com.lanlarix.android.player.R`, so I add the same import here. Beyond that, the fragment calls several methods under old names. On the host activity it calls `showError(true)` and `showNoInternetMessage()`. On the image loader it calls `getHeroImageHeight()` and a generic `loadImage(...)`. It overrides the base content-ready hook as `l_()`, calls that hook from its refresh path, and looks up the fragment manager through `fragmentManagerOf(activity)` in `find()`.

The need is alignment with the collaborators' current API rather than new behaviour. I map each call to its counterpart: `checkForUserVisibleErrors(true)` on the load-error path, `showErrorBar()` on the no-internet path, `getHeroHeight()` for the header overlay height, and `loadHeroImage(...)` when no cached hero bitmap exists. I rename the `l_` override to `onContentReady`, keep it `final`, and have it call `super.onContentReady()`. I also switch the call site after the content update. In `find()` I use `getControllerFrom(activity)`, still looking up the tag "supapassplayer_main_fragment_mediabrowser". I could keep thin wrappers under the old names, but the other browser fragments are being renamed in the same pass. Renaming directly avoids two names for one hook.

There are a few semantic points to check rather than assume. `checkForUserVisibleErrors(true)` needs a look to confirm it still switches the host into its error state, as the comment beside the toast promises. `loadHeroImage` probably sizes or caches differently from the generic loader, which suits a hero header, but I should confirm it accepts the same URL and `ImageView`. The base class in `TrackCollectionBase` must actually declare `onContentReady`; otherwise the `@Override` annotation makes the build fail. The `isDetached()` guard and the early return in the no-internet path stay as they are, and `swipeRefreshLayout.setRefreshing(false)` still follows the message.

Subclasses such as `MyArtistsFragment` rely on this fragment. Any other callers of `find()` or the old hook name probably also need a sweep. A test should check four things. A load error shows the toast and puts the host into its error state. The no-internet refresh stops the spinner. The hero header is added once, with the loader's height. `find()` returns the fragment registered under that tag.